The Rx wrappers over IAccountInfoService are still written against RxSupport and its RpcRequest base class with a performCall hook. The generic rpc rx helpers we build on now go by RpcObservables, with RequestHolder as the base class and execute as the hook, so these wrappers need to be brought in line. The account wrappers should be moved over, together with the customer, coupon, image template and advertising wrappers. Every public method has to keep its signature, return type and behaviour. Callers that subscribe to these observables must not need any change.

Every public method in RxIAccountInfoService follows the same pattern. It builds a fresh call object, for example new IAccountInfoService.ApplyCashWithdraw(), and wraps it in an anonymous RxSupport.RpcRequest subclass. That subclass overrides performCall to invoke c.call with the captured final arguments, and the result goes to RxSupport.createObservable. The type parameter of the Observable is the only thing that differs between methods, apart from the call class and its arguments. There are about two dozen of these methods. None of them contains any logic beyond forwarding arguments.

I need to move them to RpcObservables.createObservable, subclass RpcObservables.RequestHolder, and override execute. This file and the customer, coupon, image template and advertising wrappers all reference the helper the same way. Leaving any of them on RxSupport would split the wrappers across two helper names for the same job. So I want all of them moved together.

One option is to keep an RxSupport shim that extends or delegates to the new types, and leave the wrappers alone. I would rather not. It would keep performCall alive as a second spelling of execute, and it would hide the old names instead of removing them. A direct rename inside each method body is mechanical. It keeps each method the same shape, and it makes the wrappers read the same as the helper they depend on. The two common-package files import the nested holder type directly as RequestHolder. The account, customer and coupon files qualify it as RpcObservables.RequestHolder. I'll keep each file's existing style rather than normalise imports.

The @Override annotation on each anonymous subclass helps here. If I rename the base class but miss a performCall, the compiler rejects the stale override instead of leaving a method that never runs. Beyond that, I have to be careful not to touch anything else in each method. Argument order has to stay exactly the same: cardNumber before bankId, realName before idNumber, filter before pageParam, oldPassword before newPassword, cardId before password, imageKey before imageUrl. Several of these are String pairs, so a swap would still compile. Nulls, such as a null bankId, must still be passed through unchanged. Each call must still get a new call object per invocation, not a shared one. The generic return types, including the List and BXPageResult ones, stay as they are.

Apart from this file, the customer-message, coupon, image template and advertising wrappers need the same edit. In the two common-package files, the class Javadoc that names RxSupport should name RpcObservables instead. After that, I want a project-wide search for RxSupport, RpcRequest and performCall. Other wrappers may still depend on the old names, and I'll check each hit by hand.

For tests, the main point is that each wrapper still emits whatever its call returns. A stubbed call for a few representative methods would cover this: one with no arguments, one with a boxed numeric argument, and one with two String arguments. Each test should check that subscribing triggers exactly one call and forwards the arguments in the declared order. It should also check that the emitted value matches what the call produced. A compile of the whole set of wrappers will confirm that no stale performCall overrides remain.